Choosing between Greek and English text is handled by several separate LocalizedStringMapper classes in different packages, and each names its method differently (toLocalizedString, localize). Mappers across products, billing, bundles, eSIM and account should all use one shared mapper with one method name.

PanicButtonMapper imports LocalizedStringMapper from app.mapper and calls toLocalizedString(language, gr, en) for validityPeriodUnit, with orEmpty() on the result. Other mappers import a same-named class from localization or app.localization and call localize instead. So there are at least three copies of one idea, with two method names. The plan is to point every caller at app.language2.LocalizedStringMapper and its map(language, gr, en) method. That keeps one behaviour for picking a language and for missing text. I am not keeping a compatibility alias for each old name, because an alias would hide which copy a caller really uses.

The call keeps the same argument order and the same nullable return. Each caller keeps its own fallback, such as orEmpty() here, ?: "" in LocalizedBundleMapper, or passing null through for planAddress and the URL. Other things still need a look. Which language map() picks when the requested string is null probably needs checking against the old copies. The DI wiring probably has to provide the new class. The old classes can go once no caller uses them. A test should pin the Greek and English selection and the null result when both strings are missing.